Several Compose screens pass resources as bare integers, for example stringResource(2132017807) or 2131231233 for the checkmark icon, instead of generated R references. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell from reading which text or icon is meant. Every such call should refer to its resource by name so the build checks it and readers can follow it.

In this file, ComposeContentLambda shows a placeholder over the text field while textState is empty, using stringResource(2132017807). In three option lists it marks the selected entry with IconComposable.TintedIcon, passing the literal 2131231233. Those lists compare against AppSettings.endOfJuzAction, repeatMode and navigationMode. The literals only work while they happen to match the generated R values, and a comment elsewhere in the project says as much. An added or renamed resource can shift an id and show the wrong text or icon with no compile error. The fix is to import com.pridatra.muslimprayer.R and use R.string.text_remind_before_hint and R.drawable.ic_setting_check. I won't add a local constants table, because that would just repeat the fragility. Behaviour should stay exactly the same, so the mapping has to match what each number resolves to today.

The same literals appear in other files: the close icon, the welcome lines, the empty-result text, the map marker, the counter pager and the compass, including the branches that choose between two ids. These all need the same treatment, and the remaining files still need a search for leftover numeric ids. A test should render each option list with the selected option and check that the checkmark drawable appears only on that option. It should also confirm the hint text appears only while the field is empty.